The EMF model classes build their change notifications with bare integer event types: 1 in setters and 9 when a proxy resolves. The intent is hard to read and easy to get wrong. These calls should state the event kind by name, and runtime behaviour should stay the same.

In CQAttachmentActionImpl, the setter for cQEntity calls eNotify with an ENotificationImpl whose event type is the literal 1. EMF's Notification interface defines SET as 1, and RESOLVE, which the sibling classes use at 9, is also a constant there. Using Notification.SET emits the same notification and makes its meaning plain to anyone reading it. I'm only changing the event-type argument. The feature IDs stay as they are, whether a DctproviderPackage constant here or bare numbers like 0 or 7 in AttributeImpl, because renaming those is a separate concern.

The file needs an import of org.eclipse.emf.common.notify.Notification. I'll apply the same change in CQArtifactImpl, AttributeImpl and AttributeValueImpl, mapping 1 to SET and 9 to RESOLVE. Behaviour should not change. A test could attach an adapter, set cQEntity, and check that the notification reports getEventType() == Notification.SET with the right old and new values.